In the unpaid-trips list, a row's pay action is expected to stay hidden until the row is tapped, and then to appear. Separately, a trip that is reported as already paid and then goes on to finish should not stay stored locally as unpaid. Both behaviours are needed so users aren't offered payment for trips they owe nothing on, and the pay tests should check both.

Today the pay test opens the unpaid list, checks that it holds one trip, and goes straight to clicking `payLayout` on the row. It never checks the `actionLayout` container, so nothing pins down that the pay action stays hidden until a tap, or that a tap reveals it. In the already-paid path the test stops once the error dialog is dismissed and `MainActivity` has started. It never checks what stays in local storage afterwards. So a trip that was paid elsewhere and then finishes could stay in `LocalStorage.getUnPaidTripsList()`, and the user could be asked to pay for it again.

I'll extend the existing tests rather than write new ones. The first gets a tap step that asserts `actionLayout` goes from GONE to VISIBLE. The second advances the trip to its final step, drains pending pushes, and asserts the unpaid list is empty. If the app doesn't already behave this way, the row tap handling and the push-driven unpaid-trip storage still need a look. Other suites change alongside this. The fee check on cancellation now also covers the case before a driver is assigned.